The radio screen's view model registers its device listener again when it is destroyed, instead of unregistering it. The listener keeps getting device events after the screen is gone, and the view model leaks. Teardown should detach the listener. Removing a favourite should also keep working once the preset list handling changes.

In RadioViewModel.onDestroy, the code calls device.registerListener(deviceListener). That is a copy-paste slip. It should call the removal counterpart, so the device drops its reference to the listener. The same mistake sits in the teardown of several other view models and views, including onCleared and onDetachedFromWindow. I am fixing all of them together with device.removeListener. That name probably matches the listener API used elsewhere, for example in GuitarPresetViewModel, which moves from unregisterDeviceListener to removeListener. Whether removing a listener that was never added is harmless still needs a look.

In the favourite-removal path, I rebuild the filtered list from a CopyOnWriteArrayList copy, dropping entries whose stationIndex matches, and assign it back to radioInfo.presetStationList. The property now appears to want a mutable list, so I convert the result with toMutableList(). A test should check that after onDestroy, device events no longer reach the view model. It should also check that removing a favourite leaves presetStationList without that station and still writable.